The response handling in the product detail screen is harder to read than it needs to be. The unfavorite, like and dislike branches each cast the server's reply to a numbered variable (sr1, sr2, sr3). The numbers carry no meaning and make the branches look as if they depend on each other. I want every branch to use one plain, consistent name for its response, as the store screen is also being tidied. Behaviour must not change at all: the same success updates, auth toasts, login redirects and error toasts as today.

In the response callback of ProductDetailFragment, a switch on the request type handles each server reply. In the PRODUCT_UN_FAVORIT, PRODUCT_LIKE and PRODUCT_DISLIKE cases, when error is null and response is non-null, the code casts response to SimpleResponse and stores it in sr1, sr2 or sr3. It then checks getSucc() == 1 to update productDetail, the icon and the container background. Otherwise it clears the animation and checks whether getErr() matches "auth" to show the login toast and start LoginSignupActivity. The suffixes only seem to exist to keep the names apart across cases.

Each declaration sits inside the braces of its own if (error == null && response != null) block. Java scopes a local to the nearest enclosing block, not to the whole switch. That means these variables can never collide, and the suffixes serve no purpose. The earlier favorite branch probably already uses a plain name, and that still needs a look. If it declares sr at the switch level rather than inside a block, reusing the name would not compile. I'll confirm the favorite case's declaration is block-scoped the same way before I rename.

I'll rename all three to sr, at both the declaration and every use: the getSucc() check and the getErr().matches("auth") check in each branch. I'm choosing not to wrap each case in its own braces or pull the cast above the switch. Adding braces changes structure for no gain, because the if blocks already give scoping. Hoisting a single cast would apply it to request types whose response may not be a SimpleResponse, and that changes behaviour. A shared helper for the repeated auth-redirect logic is tempting, but it is a separate change. The code comment notes that the unfavorite branch treats non-auth errors differently from the favorite branch, so merging them needs more care than a rename.

Nothing else in this file depends on the old names, since they are locals. The StoreFragment cleanup is the same kind of rename: storeBinding2 becomes newProductBinding and salesBinding in the two onInflate listeners. It also removes the confusing near-clash with the outer storeBinding field. Neither touches logic.

Because this is purely a rename, a test should pin down that behaviour is identical. For each of the unfavorite, like and dislike responses, a success result should update the user_follow or user_like flag, icon, background and like count as before. An "auth" error should still show the login toast and start LoginSignupActivity with action 1. The main check is that the project compiles and these paths behave exactly as they did.